The edit-profile screen's result handler still uses a navigation call that no longer resolves in this build. It should compile again. Its final branch must still show the message and then leave the screen, so saving a profile keeps working.

Today `EditProfileFragmentHandler` switches on a branch number. Branch 5 only shows a snackbar. The fallback branch shows the same snackbar and then returns to the previous screen through `NavHostFragment.findNavController(fragment).popBackStack()`. The same move is happening across the project: library entry points are being swapped for the names the build actually links against. `TaxPinClickListener`, for example, now gets its controller through `dd.b_2.s(fragment)` and calls `p()` where it used to call `navigateUp()`. This handler has to follow, or it stops compiling.

I'll use the same `dd.b_2.s(fragment)` lookup rather than a new helper, so navigation is reached one way everywhere. The easy mistake is the member name. The sibling uses `p()` for navigate-up, and here I need the pop-back-stack member, which is probably `o()`. I still need to check that on the controller class before relying on it. The `NavHostFragment` import then goes away. A test should check that the fallback branch shows the snackbar and pops exactly once, and that branch 5 does not navigate.